The emoji-grid click handler in the live chat fragment is hard to read. Its variables have unclear or misspelled names: the position of the "delete last phrase" cell has an opaque name, the looked-up phrase is spelled "pharse", and the editable text is "edtable". There is also a redundant cast and a throwaway local for the cursor position. I want the handler tidied so its intent is obvious to the next reader, with exactly the same behaviour for inserting phrases, deleting, and placing the cursor.

The handler computes `(viewIndex + 1) * 20` as the grid position of the delete cell for the current page. It clamps that to the length of `Emoparser.getResIdList()`. When `facesPos` equals it, the last phrase is removed from `talk_input`. Otherwise it uses `facesPos` to get a resource id, looks up the phrase in `getIdPhraseMap()`, and appends or inserts it at the selection start, skipping a null phrase. In every case except the early return on empty input, the cursor then moves to the end of the text. Nothing here is wrong at runtime. The trouble is readability: the delete-position variable has an unclear name, the phrase variable is misspelled, and the editable is misspelled too.

I'll rename these to `deletePos`, `phrase` and `editable`, which match what the comments already describe. I'll also drop the `(String)` cast on the map lookup. That cast only makes sense if the map's value type isn't already String, so I need to confirm that `getIdPhraseMap()` is declared with String values before removing it, or the build breaks. The `position` local adds nothing, so I'll pass `editable.length()` straight to `Selection.setSelection`. I'm deliberately not restructuring the repeated `Emoparser.getInstance(mContext)` calls or the clamping logic. A pure rename keeps review trivial and leaves the logic and its order untouched.

Since no other file changes, the renamed names are all local and nothing outside the method refers to them. A test should check that behaviour holds. Clicking the delete cell on a full page and on a short final page (the clamped case) should remove the last phrase, and do nothing on empty input. Clicking a face should append at the end or insert at the cursor. A face with no mapped phrase should leave the text alone. After every click except the delete cell on empty input, the selection should end up at the text length.